The network change receiver works out connectivity by calling an unclear helper inside the Glide image library. This ties our networking state to a third-party internal that can move or break. It should read connectivity from the Android system directly and keep notifying listeners as it does now.

Today onReceive sets the connected flag from com.bumptech.glide.d_2.c(context). It then loops over the listeners in the CopyOnWriteArrayList and calls onNetworkChanged(connected) on each KruxController. The helper's name says nothing, and it sits inside an image-loading library. Connectivity detection should not depend on that. If Glide is updated or stripped, the receiver could stop compiling or act differently. I'll ask ConnectivityManager for the active NetworkInfo and treat the device as connected only when that info is non-null and isConnected() is true. The null check matters: getActiveNetworkInfo returns null when no network exists, which is the common airplane-mode case.

The listener loop and the surrounding try stay as they are. The try will still catch failures such as a null system service. A test should cover three cases: no active network gives false, a network that is not connected gives false, and a connected one gives true. Each case should reach every registered listener.